Help text that is loaded in several chunks shows only its last chunk. Saving it with "Save as" therefore writes an incomplete file. The file-system layer also has several faults. FileConnections stay open after reads and after failures. Copying passes forward-slash paths to an API that expects backslashes. Creating a directory opens the wrong path. The size lookup falls back to the legacy API with forward slashes. I want the full help text shown and saved. I want copy, mkdir and size lookups to work, and no connections left open, because the phone has few handles to spare.

In the editor, the chunked UTF reader decodes each block with readUTF and puts only that block's string into the text. On a multi-chunk resource, each chunk overwrites the one before, so the user sees the tail and a save writes the tail. The input stream is also never closed when the loop ends. I will keep a running string that grows with each chunk and display that string. After the loop I will close the stream and ignore any error from the close. The test should load a help resource that needs more than one chunk, save it as h.txt through "Save as", and check that the saved file equals the whole resource decoded as UTF-8.

Saving leads me into the file-system class, and several of its paths are broken there. Copying goes only through File.copy, and that API takes backslash paths, so I will convert both arguments from '/' to '\\' before the call. The directory-creation method builds par, a copy of dir with a trailing '/' added, but then opens "file:///"+dir. I will open par instead. In getSize, the -1 retry already converts to backslashes, but the exception branch passes path to legacy.getSize unchanged. I will apply the same replace there so both fallbacks see the same form.

Connections leak in several places. lastModified and availableSize return without closing. The size path never closes either. The catch blocks in listDirectory and deleteFile leave fc open, and in deleteFile fc is declared inside the try, so the catch cannot reach it. I will move that declaration out, initialise it to null, and close fc in a nested try that swallows errors, including the NullPointerException when open itself failed. This is simpler than a finally block, and it keeps the current fallback order: the legacy call still runs after the close attempt. The comment in listDirectory already says the legacy route is reached after any exception, including one from close.

There is one edge case to check. In getSize I place the close after the branch that opens fc. If some earlier branch leaves fc null, the close throws and the code drops into the legacy branch, which probably still gives a correct size but is worth a look. Beyond the save test, a test should probably cover a directory path passed without a trailing slash.